The response parsers use several different JSON packages (shaded.json, lib.json, thirdparty.json, json.core), all with a JsonObject/JsonArray API. They should use one standard JSON library across the codebase. This keeps the parsers consistent and removes the scattered duplicate dependencies.

Right now UserReadStatusQuery imports JsonArray and JsonObject from shaded.json. Its parseResponse reads the "data" array through getJsonArray and getJsonObject and builds a list of ProtocolInfo. Sibling request classes pull the same kind of types from lib.json, thirdparty.json or json.core. Moving everything onto org.json's JSONObject and JSONArray gives one library. The parseResponse override signature has to change to take a JSONObject. That probably means Response2's abstract method, plus isSuccess, also need to take JSONObject, and I still need to check them. I also don't want to wrap the new types in adapters that keep the old names, because that would just add another layer.

The parsing logic stays the same. Only the accessor names change: getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. The isNull checks, the length loop and the empty-string defaults for missing fields carry over as they are. The one thing to confirm is that org.json throws JSONException on missing keys or wrong types, so the existing catch still handles the failure paths. A test should feed in a success response with a "data" array, including entries that are missing fields, and check that the ProtocolInfo list still comes out the same. It should also check that a null "data" still behaves as before.